When a direct print job hits a problem, the processor can misbehave badly. If the band bitmap cannot be created, the retry can keep shrinking the band to nothing instead of giving up. A band that fails to render or convert is still sent, so a half-drawn label reaches the printer. After any failure the processor stays marked as printing, so every later job is refused. Colour backgrounds with high byte values are also misdetected. Failures should stop the job cleanly with a clear error, and the processor should be usable again afterwards.

Right now, when `CreateRenderTargetBitmap` throws, the catch sets `fBandSize` to `(int)(fBandSize * 0.75)` and loops. The comment says so itself: 3.0 becomes 2.0 and then 1.0. The next step truncates to 0, and 0 times 0.75 stays 0, so the loop has no exit. If a zero-height bitmap also fails, it spins forever. If it somehow succeeds, a zero band size probably causes trouble further down. I'll drop the cast so the band shrinks smoothly (3.0, 2.25, 1.6875) and the retries get finer steps. Once `(int)(fBandSize * yUPI)` falls below 1, I'll rethrow as an `IllegalStateException` with the original exception as the cause. The check uses the same pixel height that is passed to the factory, so the limit matches what is actually requested.

The band loop in the print path catches every exception, prints the message, and carries on. The comment admits the band is still converted and sent, so it may be partly drawn. The conversion to the panel does the same. Sending a corrupted band to a label printer is worse than failing, because the user gets a wrong physical label and no error. I'll keep the println so existing logging stays the same, then rethrow with a message that says which stage failed. I'm not removing the try blocks, because they still give a single place to wrap the error.

In the colour path, `dwbPixels` is a byte array, and Java bytes are signed. Any byte of 0x80 or above sign-extends when shifted or ORed, so its high bits wipe out the bytes packed above it. A pixel such as 0xFF808080 then reads as 0xFFFFFF80 and does not match the ARGB background as one int. Masking each byte with 0xFF before shifting fixes the comparison. The 32-bit path reads ints directly, so it is unaffected.

The entry method sets `isPrinting = true` and only clears it at the end. With failures now rethrown, leaving that as it is would make the first error permanent: `getIsPrinting()` would stay true and every later call would hit the `IllegalArgumentException` guard. So the body after the flag is set goes into a try/finally, and the cleanup (nulling `m_internalOptions` and `m_paginator`, clearing the tag, resetting the flag) moves into the finally block. The cleanup has to call `options.setTag(null)` rather than `m_options.setTag(null)`. If the failure comes before `m_options` is assigned, `m_options` is either null or still holds the previous job's options, so the tag would be cleared on the wrong object or cause a null pointer error. The argument is always the right object. I'll also reset `m_bitmap` to null alongside the fresh `DirectInternalPrintData`. It is probably per-job state, and a leftover from an aborted job shouldn't leak into the next one. Whether anything relies on it surviving between jobs still needs a look.

Callers used to see these errors swallowed and now receive `IllegalStateException`. Callers of the print entry point need checking to see whether any of them expected it never to throw.

Tests should pin down several things. A factory that always throws should end in `IllegalStateException` rather than a hang, with the original exception as the cause. A factory that fails once and then succeeds should print with a band of 0.75 times the original size. A render or convert failure should mean no band is written to the output stream for that band. After any failure, `getIsPrinting()` should be false, the options tag should be null, and a second job should run normally. Finally, a colour bitmap whose bytes are 0xFF, 0x80, 0x80, 0x80 from byte 3 down should be recognised as matching a 0xFF808080 background.